Viewing the original chat image works, but the click handler drives the image library through short, unclear calls like m.a, a, f and e. Nobody can tell what it asks for. It should use the library's named calls, with unchanged behaviour, so the code can be read and maintained.

On click, ViewImageClickListener starts a Glide request for imageBean.getRawImage(). It keeps everything in the disk cache, turns off the fade, shows the photoView's current drawable while loading and R.mipmap.default_image on failure, and puts the result into photoView. It then hides progressText and updates the record's view state in the database. Every step is written as a single-letter call (m.a, a, f, e), so the meaning has to be inferred from argument types. I will rewrite the chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder, error and into. Each call maps one to one, so the request stays the same. I am not swapping in a helper from GlideImageLoader, because none of its variants uses the current drawable as placeholder.

The same cleanup has already reached other callers: the adapter Glide chains, the EventBus posts and the rx chains. A test should check that a click loads the raw image into photoView with the old drawable kept while loading. It should also check that failure shows default_image and that progressText is gone afterwards.